Several list screens, including the new sort list activity, the sort list activity, the serial sort list activity, the search activity and the rank fragment, keep their ListView in a field named recyclerView. Anyone reading the code expects a RecyclerView, and that misleads people working on scrolling and touch handling. In the new sort list activity, the parser's argument is also named reqBody even though it holds the response body. Please give these the names of what they really are, so the list screens read honestly and stay consistent with each other. The behaviour must not change.

At present, NewSortlistActivity injects R.id.recyclerview into a field of type ListView that is named recyclerView. Every use of the field goes through ListView APIs. It sets the ImgListAdapter, installs an OnTouchListener that returns true during onRefresh to block touches, swaps in a listener that returns false once data arrives, and clears the listener in refreshFailed. The type is right but the name is wrong, and that misleads readers. The anonymous BaseParser's parseResData also takes a String named reqBody. It checks that string for null or empty and hands it to JSON.parseArray to build CommonCartoonBean objects. That string is the response body, so the name reads like the request.

I am renaming the field to listView and the parser argument to resBody. Both are private or local renames, so nothing outside the class depends on them. Another option would be to turn the widget into a real RecyclerView so it matches the name. That would mean rewriting the adapter, the layout and the touch-blocking logic, and it would change behaviour. The ask is only to make the code read truthfully, so a rename is the right size. I am keeping the @ViewInject(R.id.recyclerview) id as it is. Renaming the layout id would also touch XML, and the id is only a lookup key.

The same mislabelled field exists in SortListActivity, SerialSortListActivity, SearchActiviry and RankFragment. I am renaming it in each of them in the same pass so the screens stay consistent. Each of those classes has its own uses in setAdapter, onRefresh, the success callback and the failure path, and all of them have to be updated or the build breaks. Further files probably carry the same pattern, and they still need a look.

Nothing here changes at runtime, so the main check is that the project compiles and the screens behave as before. A test or manual check should confirm three things. The list still fills on first load. Touches are blocked while a pull-to-refresh is running. Touches come back both after a successful load and after refreshFailed. For the parser, an empty or null body should still give whatever the code below returns today, and a bad body should still throw DataException.